The emoticon panel's setup code casts emoticonGrid and autoTextList back to GridView and ListView before assigning their adapters. These redundant casts clutter the code and trigger compiler warnings. They should go, with the panel behaving exactly as it does now.

In the EmoticonPanel setup, emoticonGrid is assigned from findViewById<GridView> and autoTextList from findViewById<ListView>. Each is then cast back to its own view type before its adapter is set. The cast adds nothing, and Kotlin flags it as a "no cast needed" warning. The property declarations probably already carry those types, since the typed findViewById results are assigned to them directly. I still need to confirm that the declared types are GridView and ListView, or a type that exposes a settable adapter. If they are declared as something broader, dropping the cast would not compile.

The fix is to set the adapters directly on emoticonGrid and autoTextList, keeping EmoticonAdapter and AutoTextAdapter as they are. Behaviour does not change, so there is nothing new for a test to pin down. A clean build without the cast warnings is the check. The same tidy-up fits other places that carry a redundant cast or a temporary that is only returned.